In the sound list adapter, the variable that holds each file name from SoundMap is called tv2. The name says nothing about its contents and matches leftover names in the sibling tab activities. It should be renamed to say it holds a file name, so the icon, label and favourites logic reads clearly. Behaviour must not change.

In getView, the string from SoundMap.get(position) is a file name with its extension, such as "bell.mp3". It is used three times: the text before the first dot builds the asset path "log/…jpg" for the icon, that same text becomes the label, and the full name is checked against favNames to pick msave or msave_pre. All three read a local named tv2, which hides that the favourites check uses the full name with its extension while the icon and label use only the stem. I am renaming it to fileName rather than splitting out a separate stem variable, because that keeps every expression identical and makes a pure rename.

The same tv2 naming appears in the other tab activities. There it sometimes holds a full DATA path and sometimes a file name, so those should get path and fileName for consistency. Nothing else changes. A test can check that "bell.mp3" still shows "bell", loads log/bell.jpg, and matches favNames on "bell.mp3".